The parameter names in HttpRequest's constructor, setters and addCookies are hard to read. They are lowercased type names like httpclient, httpmethod, list and map, or carry an unclear "m" prefix as in mCookies. They should match the fields they set, so the code documents itself and reads the same way as HttpResult. Behaviour must not change.

Right now the private HttpRequest constructor takes httpclient, and the setters take httpmethod, list and map. Each assigns to a field with a different name: client, method, params, formData. That works because the names never collide, but it tells the reader nothing about what each argument means. setParams(List list) in particular hides its purpose. In addCookies, the mCookies and mCookieStores names use a prefix style that nothing else here follows, and mCookieStores is plural even though it holds a single CookieStore. I'll rename each parameter to match its field and assign through this., which is the normal Java idiom. The local becomes cookieStore and the argument becomes cookies. I'll make the same change to the HttpResult constructor so both classes read alike.

This is rename-only. The odd for-loop in addCookies, which adds the cookie in the update clause, stays exactly as it is. The comment that addCookies must run before execute also still applies. Once a parameter shadows its field, every assignment has to use this., or it would write the parameter to itself. A test should set method, params, formData and cookies, then check that the fields and the client's cookie store hold the given values.